The long-press image dialog in the web view has three problems. It keeps a reference to the Activity that opened it, so the Activity can leak after it is closed. If the Activity is destroyed while the dialog is still up, the dialog is left open, which can cause window-leak errors. Tapping "open in browser" crashes the app when no app can handle the link. I want the dialog to stop pinning the Activity, to close by itself when the hosting screen is destroyed, and to fail quietly instead of crashing when no handler exists.

Right now `show` stores the passed `context` in the `mContext` field, and that context is usually the Activity. `LongClickDialog` probably lives longer than a single screen, so the stored Activity outlives its own destruction. The save branch also casts `mContext` to `FragmentActivity` for `RxPermissions`. Because of that cast I can't simply swap the field to the application context: the cast would throw. So I store `context.getApplicationContext()` in `mContext`, and have the save branch use the lambda's captured `context`, which is still the Activity at click time. Anything else that reads `mContext`, such as the image-saving code, still needs a look to make sure it doesn't expect an Activity. The browser branch calls `context.startActivity` with a VIEW intent on an arbitrary URL. With no handler it throws `ActivityNotFoundException`. I catch that and log it, and the dialog still dismisses as before.

For the destroy case, dismissing from somewhere in the Activity would mean touching every caller. Instead, when `context` is a `LifecycleOwner`, I register a `LifecycleEventObserver` that dismisses on `ON_DESTROY`. I capture the dialog in a local `shown` rather than reading the `dialog` field. If `show` is called again, the field points to a newer dialog, and an older observer must close only its own dialog. It clears the field only when the field still holds `shown`. A context that isn't a `LifecycleOwner` keeps today's behaviour. The observer isn't removed explicitly, but it goes away with the owner's lifecycle registry.

Tests should cover four things. Destroying the host Activity while the dialog is open closes it without a window-leak error. Opening a URL with no handler doesn't crash. Saving still requests the permission through the Activity. After destroy, the Activity is no longer held by `mContext`.